The FCC registration use case that returns the repository's update-details flow is named as if it submits the registration. Both registration view models already hold it in a field called updateFccDetailsUseCase, so the type name and the field name disagree. The class should be named for what it does, and every caller and the DI wiring should follow.

FccRegistrationViewModel takes a SubmitFccRegistrationUseCase in its constructor and stores it as updateFccDetailsUseCase. RegistrationDetailsViewModel does the same. The class's doc comment says it hands back the repository's flow directly and, unlike StartFccUseCase, runs no credit refresh or tracking. So "Submit" promises more than the class does. I am keeping the behaviour and the constructor shape, a dispatcher plus an FccRepository, and renaming only. Adding a separate class alongside the old one would leave two names for one operation.

The rename reaches the use-case class and its doc comment, the import and constructor type in both view models, and the Dagger component. In the component that means the factory method, its static accessor, and the argument passed when case 14 builds FccRegistrationViewModel. That component code is probably regenerated on build, but it should match either way. Other references to the old name still need a search. No behaviour changes, so compiling is the real check. An existing test that constructs either view model only needs its type updated.